Tapping the subscribe button on the new home screen (btn_subscribe) should open the content-management screen. Nothing guards that path today, so a broken subscription entry point could ship unnoticed. This one navigation from the home screen needs to be covered and kept working.

The menu tests in this class already launch the home screen through AppHost.launchHome and check where each menu entry leads. The subscribe button on that screen has no test of its own, so its wiring to ActivityMainContentMgr is probably unchecked, or may even be broken. I want a test that clicks btn_subscribe and asserts that host.runUntil reaches ActivityMainContentMgr within 1000 ms. If the wiring is missing or wrong, I fix the handler so the test passes.

One edge case is that the content-management screen loads cover images after it opens. If the test returns as soon as the activity appears, that loading work can still be running when the test is torn down, and it may fail there or leak into the next test. So after the assertion I run the host about 1500 ms longer to let the covers finish. This needs an assertNotNull import.